Opening the home screen starts only the accelerometer step listener. The pedometer service, which pauses while the phone is charging and resumes when it is unplugged, never gets started. Step counting from the hardware sensor should begin as soon as a logged-in user reaches home.

Today HomeActivity's onCreate starts the StepListener service and nothing else. As the comment there notes, it runs on every onCreate, and starting a service that is already running only calls its onStartCommand again. The pedometer's SensorListener has a PowerReceiver that starts it plainly or with ACTION_PAUSE, but only on power connect and disconnect. The receiver is registered by SensorListener itself, so until something starts the service nothing counts and the receiver is never active. A logged-in user arrives from SplashScreenActivity straight into HomeActivity, so that is the natural place to kick it off.

I'll add a second startService call for SensorListener next to the existing one, with a plain intent and no action extra, so it starts in its normal mode. I'm relying on the same idempotence: repeated onCreate calls should just reach onStartCommand again. Whether SensorListener copes with an unplugged start while the phone is actually charging probably deserves a look. A test should build HomeActivity from the splash intent and assert that both StepListener and SensorListener were started.